Only the plain-style online-earning float window can be placed on a page through the scene setup, that is, given an entrance and a fragment manager, attached with a callback, refreshed when the app returns to the foreground, and closed by its close button. Any other style built on the shared base view lacks all of this, so a page cannot host it the same way. Every earning float window should offer the same scene behaviour, and the page should hear of it the same way whichever style it shows.

Today `OnlineEarningSuspendView` carries its own `Callback` interface and `sceneCallback`, plus `withScene`, `attachTo` and `onAppForeground`. It registers on `EventBus` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, and its doc says the close button sends it away, so it probably also handles `EarningVisibilityEvent` there. None of this uses anything specific to the plain style. It only wraps `setEntrance`, `attach` with a `SuspendViewCallback`, `refreshUi`, `OnlineEarningHelper.playerPoints` and `mCloseButtonView`, which the base already provides. I will move all of it into `BaseEarningSuspendView` rather than copying it into each style, and the subclass will shrink to its own views, `onBindOwner` and `onTapped`.

In the base, `withScene` returns what `setEntrance` returns, and `attachTo` returns what `attach` returns, so chains are now typed as `BaseEarningSuspendView`. Callers that implement `OnlineEarningSuspendView.Callback`, or that keep the chain's result as the subclass type, need a look and probably need updating to the base `Callback`. The close handler ignores events where `visible` is true. Otherwise it calls `onClose` with the close view only when `mCloseButtonView` is set, then calls `removeFromParent`. Every attached window reacts to the same event, as before. Detaching now unregisters after `super.onDetachedFromWindow()` and before `release()`. Registration keeps its `isRegistered` guard. If any other subclass registers on the bus itself, that needs checking so it does not register twice.

A test should pin down four things. A hidden visibility event reaches `onClose` with the close button and detaches the view. A visible event does nothing. `onAppForeground` asks for the auto dialog only when `playerPoints` is above zero. Once the view is detached, it no longer receives events.